In the Western-drug usage screen (DrugUserXiActivity), some local names are hard to read. The parsed total quantity is held in a variable named with pinyin-like "doctorYaofang", and two lambda parameters are named "it1". Rename these so the code says what it holds, to make it easier to follow and review. Behaviour must not change at all.

Today the save path parses etTotalCount with NumberParser.parseLong into a local called doctorYaofang. It rejects a value of 0L with the "请输入总开药量" toast, and otherwise writes it to RecipeDraft.selectedDrug?.quantity as a string. The name mixes English and pinyin and does not say that this is the total quantity. I plan to call it totalQuantity. That matches the field it feeds and the message it guards. In afterTextChanged there is a let parameter named it1 that the body never reads; it uses s directly. I will name it text rather than changing the body to use it. Switching the body to the new name is a separate edit, even a harmless one, and I want this change to be only renames. In the getUsageDict observer, the UsageDictBean cast is bound to it1 and passed to fillUsageData. usageDict describes it better.

These are all local names inside one class, so no other code needs to change, and nothing outside the class can see them. The new names must not shadow anything still in use in those scopes. The existing it and s names stay as they are. No new test is needed. The existing check still holds: a total of zero shows the toast, and any other value sets quantity to the number's string form.